When the player wins the whole numeric game and an interstitial ad is due, closing the ad starts a new attempt at the level. It should return to the round choice, as both win-dialog buttons and Back already do. Add a test that covers this.

In NumericGame, the win dialog marks the game as passed with setIntValue("isPassedGame", 1) before the player picks a button. Both of its buttons lead to NumericChoiceRound. An interstitial can be shown on the pause that follows. Its onAdClosed decides where to go from isPushBackPressed alone. When that flag is true it opens the round choice, and otherwise it restarts the level. The win path never sets the flag, so a due interstitial sends a player who has won the game into a fresh attempt. The simplest fix is to set isPushBackPressed to true when the win dialog is built, because the ad's listener already branches on it. A second flag would duplicate that branching. I also need to update the onAdClosed comment.

The test sets levels 2 to 32 to status 2. It sets the common intValue2 to 3, which probably makes an ad due. It opens level 1, answers correctly five times, and presses the neutral button. It then follows to NumericChoiceRound and checks that the game's next started activity is the round choice, not a new NumericGame.